On the My Messages screen, if loading the next page fails (a server error or an unparseable reply), the footer spinner stays open and the "请求失败" toast appears, but the screen is now stuck. Pulling up again skips the page that failed, so those messages never appear. A failed load should close the refresh or load indicator. The next pull should retry the same page.

Right now the header refresh calls initData(page = 1) and the footer load calls initData(++page). Both change the field page before the request is even sent. When the request fails, the counter has already moved ahead, so the next pull-up asks for the page after the one that never arrived. Also, onFailure only shows a toast, and the JSONException branch only prints the stack trace. Neither one calls onHeaderRefreshFinish or onFooterLoadFinish, so the pull view stays scrolled open.

My fix is to pass the requested page as an argument, 1 or page + 1, and assign MyMessageFragment.this.page only after the list has parsed successfully. That way a failure leaves the counter where it was. I could instead decrement page in onFailure, but that is easy to forget on other error paths such as the JSON branch. Committing the value on success covers every failure path at once. On both the failure and exception paths I call both finish methods, since the same handler serves header and footer. A test should seed seven messages, so there is a page of 6 and then 1. It should make the next load return 500, then check that the toast shows, that scrollY returns to 0, and that a second pull brings the count to 7.